The printer service class, and the other device service classes in the same driver, declare a good number of local variables that are assigned and then never read. Examples are throwaway StringBuffers, scratch byte arrays, leftover copies of lengths and indexes, and a boolean that stores a result nobody checks. They raise "unused variable" warnings on every build and make the code harder to read, because a reader has to work out whether each one matters. The dead locals should be gone, with every printing, status and barcode path behaving exactly as it does now.

Right now POSPrinterService creates several values that nothing ever uses. A StringBuffer `cc` in setprintmode and in the check-health routine. A one-byte `dd` array next to the character conversion. A 200-byte `inbuf` in clearbuf. `DataCount` in goprint. `Width` in go_printbitmap. `outNUMlen` and `codeindex` in the barcode builder. The `cc` and `k` copies of readBuffer[0] after a status read, and `answer` in PrintFn. Each one is written and never read, so the compiler warns about it and readers lose time on it.

The main risk is losing a side effect. In PrintFn the call to printthis(data) has to stay, since it does the actual printing and its JposException handling must still work. Only the assignment of its boolean result goes away. The other initializers are pure expressions: allocations, length reads, a substring-free length plus one, a copy of `m`. One that reads memory is `swidth[lastreadnum]` in go_printbitmap. It comes right after `salignment[lastreadnum]`, and both arrays are probably sized the same way, so dropping it should not hide an index error that matters. I'll check how the two arrays are declared to be sure. `Data1.length()` in goprint could throw on null, but `Data1.toCharArray()` on the next line would throw the same way, so nothing changes there. In the status-read branch, getcom still fills readBuffer. I only drop the unused copies of its first byte, so `statusstop`, `state` and the true return all stay as they are.

I'm keeping this a strict deletion. I'm not adding @SuppressWarnings, and I'm not turning these values into fields or log output. Either of those would keep the noise around or change behavior. I'll give the sibling classes the same treatment in the same pass so the warnings go away across the whole driver. That means the CashDrawer, LineDisplay, POSKeyboard, Keylock and MSR services and the bitmap helper. Their leftover eeprom arrays, StringBuffers, error-locus reads and bit-test temporaries get removed, along with a Timer import that nothing uses.

A test should show that behavior is unchanged, not just that the code compiles. For the same inputs, the bytes sent to the port by setprintmode, the barcode builder (including type 73), goprint, go_printbitmap and the check-health path should match what they send today. PrintFn should still turn a failing printthis into a JposException. The status read should still set state to 2 when getcom returns 3. A clean build with no unused-local warnings in these classes is the other check.